The find/news list in FindFrament misbehaves in a few cases. After the fragment's view is reused, the list can stop updating. On refresh it shows stale rows until the reload finishes. When the response fails to parse, the spinner and the list's loading state never clear. The list should always reflect its current data, and the loading UI should always end.

When mView is cached, onCreateView detaches it from its old parent and returns it straight away. It never binds ButterKnife again, so unbinder and the bound views are stale after onDestroyView. I bind again on that early-return path so the view references match mView. In the refresh handler, pageNo resets to 1 and newsFindInfoslst is cleared, but the adapter is not told. It keeps drawing rows that no longer exist until new data arrives, so I notify it right after clearing. In the response parsing, onLoad only runs on one branch. The else branch calls indexBottomList.loadMoreComplete without a null check.

I could restructure the callback. Instead I keep it and make the end-of-load work happen on every path. After the data loop I notify findAdapter, and I move onLoad out so it runs after the success block. I guard the loadMoreComplete call with a null check on indexBottomList. In the JSONException handler I notify the adapter, stop the progress dialog and call onLoad, so a bad payload cannot leave the spinner up. I still need to check that onLoad is safe to call when the list is not refreshing. A test should cover refresh-then-malformed-JSON: the dialog must close, the list must be empty, and loading must be finished.